The shared genome region library has renamed its accessors. Per-chromosome lookups on a region map and the region factory methods now go by new names, and the profile aggregation class still calls the old ones, so it no longer builds against the library. Please move this class onto the current library calls with no change in behaviour. Sign splitting, the strict zero check, region expansion, merging and the profile maximum must give exactly the same regions and values as before. Downstream profile views depend on these counts, so they must not drift.

This class does most of its work through two library entry points. The first is the per-chromosome accessor on a RegionMap, currently called as forChromosome(chr). The second is the region factory, called as RegionFactory.byRange(range, value) and, in one method, RegionFactory.byPosition(chromosome, start, end, value). These calls appear in the copy-number aggregation loop, the mutation and annotation collectors, splitSigns, splitSignsStrict, splitByFlag, expandRegions, selectRegions, the run-merging step, the two-list merge with its tail loops, and maxOfProfile. The library now exposes regionsOf(chr) in place of the accessor and a single overloaded createRegion in place of both factory methods. Other UI code already builds regions with createRegion(location, value), so that form exists.

The fix is purely mechanical. Every forChromosome becomes regionsOf. Every byRange becomes the two-argument createRegion. The two byPosition calls in splitByFlag become the four-argument createRegion with chromosome, start and end. I could add a local helper or wrapper that keeps the old names. That would leave two vocabularies in the codebase and hide the real API, so I am calling the library names directly.

The main risk is overload resolution. In splitByFlag the four-argument form has to resolve to the chromosome/start/end overload, and I still need to confirm that overload exists with matching parameter types. In the merge code, values such as region.getValue() + run and region.getValue() + copy.getValue() are unboxed int sums. I have to check that createRegion still infers Region<Integer> there, so that the builders typed for Integer accept the result without a cast or a raw type. For the same reason I will confirm that regionsOf returns RegionList<Integer>, or RegionList<Score> for the scores map, as forChromosome did. Otherwise splitByFlag and maxValue would stop type-checking.

Behaviour has to stay exactly as it is, and a few places are easy to disturb. In the aggregation loop the strict split runs before the lenient one, because splitSignsStrict throws IllegalStateException on a zero value. That order must not change. splitSigns counts only exactly 1 or -1. Any other value, such as 2, adds a zero-valued region to both sides. splitByFlag drops scores of exactly 0.0F and keeps no region for them. expandRegions gives every mapped region the value 1 whatever its original value, and it skips regions whose mapRange returns null. None of this logic is touched; only the call names change.

Other callers in the project probably still use the old names too. The UI classes are already moving to the renamed APIs, for example GenomicRange in the click handler and AnnotatedEffect in the drilldown model. Anything else that calls forChromosome, byRange or byPosition still needs a search, and it must build against the same library version.

Tests should pin the observable results rather than the renaming. Feed splitSignsStrict a zero-valued region and expect IllegalStateException. Feed splitSigns values 1, -1 and 2 and check the positive and negative lists, including the zero-valued pair produced for 2. Feed splitByFlag positive, negative and zero scores and confirm that a zero score leaves no region. Check that expandRegions assigns value 1 and skips unmapped ranges. Check that maxOfProfile returns the largest value across several chromosomes and returns 0 for an empty profile. A test of the merge step with overlapping inputs would confirm that summed values and split boundaries come through the new factory calls unchanged.